In the neon piece renderer, the local variable holding the eye's squared distance from the block centre is called `far`. The name reads like a boolean ("is it far?") when it is really a squared distance, which makes the near/posts checks confusing to read. Rename it to say what it holds. Behaviour stays the same.

Right now the renderer computes `eye.distanceSquared(0.5F, 0.5F, 0.5F)`, or 0 when there is no eye, into a float named `far`. It then compares that value against SIDES_DISTANCE_SQ to get `near`, and against POSTS_DISTANCE_SQ, together with a non-empty `mesh.posts`, to get `hardware`. The values are correct, but "far < SIDES_DISTANCE_SQ" sitting next to a boolean called `near` looks like a contradiction. The worked example in the comment ("far = 400") has the same problem. Calling it `distanceSq` matches the `_DISTANCE_SQ` suffix on the constants, so each comparison reads as like with like.

I considered turning `far` into a real boolean instead. That would mean two thresholds with two meanings, which muddies things more. A plain rename keeps both comparisons exact, with strict `<` against each constant. The null-eye case still gives 0, so everything still counts as near. I update the example comment to use the new name. Nothing outside this method should reference the local. No test is needed beyond confirming that rendering is unchanged.